The saved-games code in GPSavedgame works but is harder to read than it should be. The snapshot open call passes a bare number as its conflict policy, so nobody can tell which policy is in force without looking it up. Parameter and local names contain typos ("Reolve", "Loggind"). Some values are boxed or converted by hand for no reason, and some temporaries exist only to be returned or passed straight on. Listener types are spelled with full package names. I want this tidied so the intent is obvious, with no change to runtime behaviour, logs or the JavaScript sent to the game.

The class drives Google Play Games saved games and reports back to the Cocos JavaScript side. In `loadSnapshotFunc` it opens `currentSaveName` through a throwaway `userName` local and passes the integer 3 as the resolution policy. In `handleException` it boxes `status` with `Integer.valueOf` before handing it to `getString`'s varargs. The callbacks build JS strings such as `"SavedGames.nativeGPLoadCB(" + false + ",'');"`, which splices a boolean literal into a string. None of this is wrong, but each spot makes a reader stop and check whether something subtle is going on.

The main readability gap is the magic 3. I will replace it with `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`. I am fairly sure that constant's value is 3, but I will confirm that against the SDK the project builds with. If it were not 3, this step would silently change how conflicts are resolved. A named constant is better than a comment next to the literal because the compiler ties it to the SDK's own definition. I will also inline `currentSaveName` directly into the call.

The rest are mechanical equivalences, and each one needs to be exact. Passing `status` instead of `Integer.valueOf(status)` autoboxes to the same `Integer` in the varargs array. Writing `false` directly inside the JS literal produces the identical string, because concatenating a boolean gives "false". `"snapshotTemp-" + System.currentTimeMillis()` yields the same text as the `Long.toString` form, so the name format described in the comment there is unchanged. Dropping `String.valueOf(snapshot)` in the log is safe even when `snapshot` is null, because string concatenation also renders null as "null". In `writeSnapshot`, calling `SnapshotCoordinator.getInstance().commitAndClose(...)` inline removes a temporary without changing the call order.

I will fix the names `snapshotToReolve` to `snapshotToResolve` and `isLoggindIn` to `isLoggedIn`. Both are local to their method or lambda, so renaming them touches only their uses within that scope. `resolveSnapshotConflict` is private, and only the parameter name changes, not the signature, so callers are unaffected.

I also want to replace the fully qualified `com.google.android.gms.tasks.OnCompleteListener` with the short name in three places. That only compiles if the file already imports `com.google.android.gms.tasks.OnCompleteListener` and nothing else is imported under that simple name. Other listeners in the file probably already use the short form, but I still need to check the import block. If another `OnCompleteListener` is imported, for example from a different package, the short form would bind to the wrong type. If the import is missing, I will add it within this same file.

Because the intent is "no behaviour change", the checks should pin down outputs rather than structure. They should confirm that the exact JS strings passed to `Cocos2dxJavascriptJavaBridge.evalString` for load and save failures are unchanged, and that the formatted exception message is unchanged for a given status. They should also confirm that the open call still receives policy value 3 and that the generated temp save name still matches "snapshotTemp-" followed by digits. Finally, a conflict-resolution path should still log the resolved snapshot, including the null case.